The starred-messages list should say which group chat a message was posted in, using the group's topic names. Those are a limited number of member names, with the user's own name optionally included. The group class currently offers no way to get those names from the engine, so the row cannot show them.

ZoomGroup wraps a native handle and exposes engine queries through private native methods, for example isSubCmcImpl. Nothing returns the member names the engine uses for a group's chat topic. The mail and starred rows need that list to fill the "posted in" text. I will add a public accessor that takes includeSelf and maxCount and calls a native method returning serialized bytes. It parses those bytes into IMProtos.MucNameList.

The method returns null in three cases: a zero handle, a null or empty result, and an InvalidProtocolBufferException. Callers already fall back to the group name when there are no member names, so null is the right signal, and the method must not throw. It is marked @Nullable. The native side needs a matching JNI entry that I should check. Tests should cover a zero handle, empty bytes, corrupt bytes, and a valid payload round-tripping to the same member list.